The signed-in test base leaves gaps. A rider stays signed in after each test, so later tests inherit that state. Tests that follow a web link cannot check where it lands, because the test environment has no browser to handle it. Sign-up also ends with less user data cached than the real app has. The base should give each test a clean, realistic signed-in rider and a way to check link launches.

Today SignedInTest only offers signUp, which requests and checks a phone code, creates the user and may add a card. Nothing signs the rider out afterwards, so user state probably carries over into whichever test runs next. I add an @After that calls UserRepository.logoutUser(false). That uses the app's own sign-out path rather than poking at stored prefs by hand, so it clears whatever the app itself clears. Sign-up in the app also fetches the full user once the account is created. The helper stops before that, so screens that read UserRepository.getCachedUser(), such as the re-accept terms dialog test that copies the cached user, would find less than they expect. I call getUserSuspend in signUp right after the user is created, before the optional card, to match.

Robolectric's package manager has no activity for a plain http view intent. The help legal links and the apply-to-drive link therefore cannot resolve to a browser, and the tests can't assert a package. I add installBrowser, which registers a ResolveInfo for ACTION_VIEW on "http://" under com.android.browser. Tests call it only when they need it, so tests that don't open links keep the bare package manager. The tests that use it should check both the component's package name and the data string of the started intent, for example the terms link in HelpTest and apply-to-drive in the main-screen test.